The GUI test that opens a WUFI 1D project zip builds its own byte-level fake of a WUFI 1D result file, hardcoded to version 3.3.4 and no materials. The result-file reader is getting its own tests, which need the same kind of file but with other versions and with materials. Two copies of a fiddly binary layout would drift apart. There should be one shared way to produce such test files, parameterised by version and material count, and the GUI test should use it so both suites exercise the same format.

Today MainTest has a private static resultFile(te, rhPercent, hours). It writes a length-prefixed ident "@WUFI-SOFT:WUFISIMULATION VERSION:3.3.4" and then a 737-byte header with film parameters, header size, name, title and climate. The header also holds a two-element grid, a material count written as zero, controls, surfaces and the initial te of 20 and fi of 50. Each hour follows as an 84-byte record with te and rh at fixed offsets. It uses ByteBuffer little-endian, which is the only reason java.nio.ByteBuffer and ByteOrder are imported here. The openAWufi1dZipGivesACasePerResultFile test calls it twice, with 12/90 and 18/60, for 30 hours.

The reader tests in wufi.wufi1d need more. One checks that a different version is refused with "Unknown file version: 3.3.5". Another checks that materials count from one, and that needs a file with a real material. So I'm moving the builder into ResultReaderTest as a public static resultFile(version, materials, te, rhPercent, hours) and generalising it. The header size becomes 737 + 44 per material, each material block is zero-filled, and each hourly record grows by 8 bytes per material. I could keep a thin wrapper in MainTest, but calling the shared helper directly with "3.3.4" and 0 is clearer. It also makes the GUI test's bytes identical to the ones the reader tests validate.

The main risk is the zero-material case. It has to produce exactly what the old helper did, or the GUI test would quietly change what it covers. With materials = 0 the header is 737 bytes and the hourly record is 84 bytes, and the trailing padding of 8 × (0 + 1) matches the old 8 bytes, so the bytes should be the same. The material count is still written in the same slot after the grid.

In MainTest I drop the private helper and the two nio imports, import wufi.wufi1d.ResultReaderTest, and pass "3.3.4" and 0 in both calls. The existing zip test should still pass unchanged, giving one case per result file. The new reader tests pin down version rejection and one-based material lookup.